The edit-filter bottom sheet's generated view-model factory still points at the old `di.EditFilterViewModelFactory` delegate. The feature's dependencies now live under `app.autofilter` and `app.autoassign2`, so this wiring goes stale. The factory should take the delegate from its current home so the sheet's view model can still be built and injected.

Right now `EditFilterViewModelFactory` implements `EditFilterViewModel.ViewModelFactory`. It wraps a delegate typed as `di.EditFilterViewModelFactory`. Its static `provideFactory` hands Dagger an `InstanceFactory`, so every request gets back the same wrapper instance. Around it, the view model now aliases `app.autoassign2.FilterViewModel` as its interactor and calls `updateFilterOption`. The fragment has moved to `app.ui.widgets` helpers. The delegate type here is the last reference left on the old `di` package. I only swap that type, in both the constructor and `provideFactory`, to `app.autofilter.EditFilterViewModelFactory`. The `InstanceFactory` single-instance behaviour stays as it is.

I still need to confirm a few things. `app.autofilter.EditFilterViewModelFactory` should exist with the shape the delegate calls expect. Its constructor should match whatever this wrapper forwards. Whatever calls `provideFactory` probably has to pass the new type too. A test should check that `provideFactory` returns the same instance on repeated `get()`. It should also check that the factory builds a working `EditFilterViewModel` through the new delegate.